Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified class name `kotlin.jvm.internal.Intrinsics` at every call site. PlayerUiKt and the small bean and action classes all do this. The repetition makes lines long and hard to scan, and it is inconsistent with how other classes are referenced in the same files. I want these call sites to use the short class name through a normal import. Behaviour must stay exactly the same: same checks, same parameter-name messages, same comparisons.

Today PlayerUiKt calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `compare` with the full package path each time. That happens in the composable that takes `defaultPlayerView` and `player`, in `dataStoreFile`, in the font-synthesis weight logic, in the character scan that compares against 128, in `update`, and in `writeAll`. The file already imports `kotlin.jvm.functions.Function0` and `Function2` by simple name, so the inline qualification stands out as noise. It also makes the font-synthesis condition and the boolean checks harder to read.

The fix is purely syntactic. I add a single-type import for `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports, then shorten each call to `Intrinsics.…`. I prefer this over a static import of the individual methods. `Intrinsics.areEqual` keeps it obvious that these are Kotlin runtime helpers and not local methods. A bare `areEqual` or `compare` could also be confused with other helpers or clash with same-named members. The class name is short enough that nothing is lost.

The main edge case is a name collision. If the file declared or imported another type named `Intrinsics`, the single-type import would be ambiguous or would shadow it. It is worth a quick search through the import block and any nested types before compiling. The same check applies to each other file I touch. A quick compile will catch any clash.

Every argument stays identical. That includes the parameter-name strings passed to `checkNotNullParameter`: "defaultPlayerView", "player", "fileName", "<this>", "expected", "new" and "buffer". Those strings end up in the exception message when a null slips through, so they must not change. The `compare` calls keep their operands and their `>= 0` and `< 0` tests. In `update`, the identity comparison inside the synchronized block is left alone.

The same cleanup applies to the small value classes that follow the `checkNotNullParameter`-then-`areEqual` pattern. These are LogBean, JoinBean, UrlHeaderBean, MyRatingRequest and LikePostBean in app.bean, plus AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, ToMergeSession2 and UserProfile. Each gets the import and shortened calls, and their equals logic and constructor checks stay the same. Doing them all together keeps the style consistent. More files probably use the qualified form too, and I'll grep for `kotlin.jvm.internal.Intrinsics.` to catch the rest. Some of these files use tabs or odd indentation, and I'll keep each file's existing style.

Since nothing behavioural changes, no new tests are strictly needed beyond the build passing. If I want something pinned down, I'd cover three things:
- Constructing a bean such as JoinBean with a null id still throws, with the same parameter name in the message.
- Two instances with equal fields still compare equal.
- `dataStoreFile` still rejects a null file name.